When a paged list fails to load its next page (for example, the server is unreachable), the list does not recover cleanly. The footer should show that loading failed, and the page counter should stay where it was, so asking again re-requests the same page instead of skipping one. This matters for the service reviews list, and similar lists should behave the same way.

The review list in ReplyListActivity (type 0, service id "101") pages through comments with the quick-adapter load-more footer, and its view model keeps a `page` counter. My guess is that a failed next-page request either moves `page` forward anyway or never tells the footer it failed. Either way the user can't cleanly retry, or the retry asks for the wrong page. The fix belongs in the presenter and view model: advance `page` only when a page arrives, and on error put the footer into its fail state. The same pattern probably appears in the store services and comments tabs, messages, income, and partner lists, so I'll check each of them rather than patch only this one.

For the test I want a shared helper in TestKit. It takes the RecyclerView's load-more module, stops the stub server, triggers `loadMoreToLoading`, waits until the status is no longer Loading, and returns that status. It must bring the server back in a finally block, so a failing assertion doesn't leave later tests offline. Here the test first seeds a reviewed order for service 101 so the first page has comments. It then waits for the comments to load and checks two things: the footer ends in `LoadMoreStatus.Fail`, and `viewModel.page` is still 1. Those two assertions capture what "can be asked for again" means.